When a user whose e-mail is registered under several app codes logs in offline and gives an app code, the login counts only the registration for that app code. The app then treats the user as having a single registration, which is wrong for anything that depends on how many registrations the e-mail has. Offline login should still check the password, and the app code when one is given, but it should report every stored registration of the e-mail.

Today offlineLogin gets its rows from queryUsers. That query filters by user_name and, when the bean has an app code, also by app_code. The loop takes count from that cursor, marks the login as existing when the password matches a row, and reads the stored user only when count is 1. With an app code given, the narrowed cursor usually holds one row. So the count that probably feeds registeredCount is 1 even when the e-mail has several registrations. Anna, with 48215 and 73590, would look like a single-registration user after an offline login or switch.

I don't want to change queryUsers, because the app-code step of the login screen uses it, and there narrowing is correct. I'll only update its comment to say so. In offlineLogin I'll query every row for the e-mail, so count covers all registrations, and move the app-code check into the match condition. A row matches when the password is equal and either no app code is given or the app_code column is equal. The matched row should be read as the result when there is exactly one registration or when an app code was given, since the app code then picks the row. Without an app code and with several rows, the bean stays as it was. A test should cover an offline switch between Anna's two app codes and an offline login with app code 73590, and check that the right user is read while the count still covers both registrations.